Several activities still wrap every findViewById call in an explicit cast to the view type. The casts add noise, and newer tooling flags them as redundant. The lookups should read plainly while binding exactly the same views and behaving exactly as before.

In MainActivity, onCreate fetches the banner with (AdView) findViewById(R.id.adView) and the web view with (WebView) findViewById(R.id.mainWebView). The other activities have the same pattern: TextView lookups in BacaanAdzan and DoaSetelahAdzan, and ImageButton lookups in TentangActivity. The casts probably predate the generic findViewById signature. Since the target field or local already declares the type, Java infers it, so each cast is redundant.

I'm dropping the casts and leaving everything else alone. Switching to view binding or a helper would be a larger refactor than this cleanup needs. Behaviour only changes if an id points at a view of a different type than declared. Even then the result is still a ClassCastException at the same assignment, just an implicit cast instead of an explicit one. I need to check that compileSdk and the support library versions actually provide the generic signature, because otherwise the build fails. There's no logic to test here. A successful build and a quick launch of each activity confirm the views still bind.